A row's children are aligned vertically through a value referenced by an unclear name, `l2.q`. That makes the layout call hard to read and to check. The row should state its top vertical alignment by a readable name, so the intended layout is obvious and the code is easier to maintain.

Inside `TaggedLambda`, when `composer.shouldExecute` lets the content run, the row builds its measure policy with `RowMeasurePolicies.rowMeasurePolicy(tn0.CENTER, l2.q, composer, 54)`. The first argument is clearly a centered horizontal arrangement. The second is the vertical alignment, but the name `q` says nothing about which alignment it is. I am treating `l2.q` as the top alignment and replacing the reference with `l2.top`. That is a rename only, so layout behaviour should not change. The alternative would be to keep `q` and add a comment, but a named field on `l2` is clearer at every call site.

Other files probably have to change as well. The field in `l2` needs to be declared as `top`, and every other use of `l2.q` needs updating, or the build will fail. I still need to look through the rest of the code for those uses. A test should render this row and confirm its children sit at the top.